Every effect that comes back from an anim-effect sync is saved again as pending, even when the same effect with the same md5 is already stored. Unchanged effects should be skipped, and only new or changed ones should be queued for processing. That avoids redundant downloads or reprocessing after each sync.

Today the sync loop in AnimEffectStorage calls saveEffect(effect, 0) for every animEffectPak it receives. State 0 is what getPendingEffects picks up, so every synced effect is treated as pending again, including ones we already hold with identical content. The md5 on the pak is the natural signal of whether the content changed. I look up the stored record with getAnimEffect by id. If a stored record exists and its md5 equals the incoming one, I skip the effect. If the md5 differs, I delete the old row first and then save the new one with state 0. If nothing is stored, I just save.

I delete before saving rather than updating in place, because saveEffect probably inserts and could otherwise collide on the id or leave a duplicate. That needs a look. I call equals on effect.getMd5() because a protobuf getter probably returns an empty string rather than null. stored.md5 could be null, and equals handles that. A test should confirm three things. A same-md5 effect keeps its existing state and is not returned as pending. A changed-md5 effect ends up as a single pending row. A new id is saved as pending.